In the colleague list header, the text view shown next to the user's own avatar is held in a field called `statusText`. It does not show a status. It is the text counterpart of the avatar, passed to the avatar display helper. The misleading name makes the header code harder to follow and invites misuse. The field should be named for what it actually holds, with no change in behavior.

Right now the fragment keeps `statusText`, which it looks up from `R.id.tv_my` in the header, next to `myAvatar` from `R.id.iv_my`. Its only use is in `bindUser`, where it goes with the photo URL, the name and `myAvatar` into `ImageUtils.showAvatar`. That helper probably shows either the photo or a text fallback based on the name, so this view belongs to the avatar and is not a status indicator. The name `statusText` suggests a role the view does not have. Calling it `myAvatarText` pairs it with `myAvatar` and makes the link plain.

This is a pure rename inside the class. The declaration, the `findViewById` assignment and the argument to `showAvatar` all change together. The layout id `tv_my` and the call's behavior stay the same. The field is private, so nothing outside the fragment can reference it and nothing else needs to change. No new test is needed. The header should render exactly as before, and a successful build is enough to confirm that every reference was updated.